The location and camera list adapter is built on a base class and holder type with unclear names (t0_2, t1_2). It overrides one-letter methods and drives Glide through equally unclear classes and chained calls. Nobody can tell which RecyclerView callback each method is, or what the image loading does. Neighbouring adapters, view holders and the cameras snapshot listener are moving to the standard RecyclerView, Glide and Firebase APIs. This adapter has to fit them. It should read as an ordinary RecyclerView adapter with plain Glide loading, and every list mode should behave as it does today.

Today LocationListAdapter extends t0_2 and overrides a(), g(RecyclerView, int) and f(t1_2, int). It calls d() after replacing its items. From what these methods do, they are the item count, view holder creation, binding and a full data-set refresh. The class serves three modes keyed on this.viewType: popular capitals (0), search results (1) and cameras (anything else). Its listener field is cast per mode. It is a Function1 for modes 0 and 1, and for cameras it is the CameraSelectListener that the camera constructor receives.

The need comes from the surrounding code. CardViewHolder, SearchViewHolder and LocationViewHolder are becoming RecyclerView.ViewHolder subclasses. LocationsAdapter is becoming a RecyclerView.Adapter. CamerasSnapshotListener now stores videoPlayer.adapter as a LocationListAdapter and calls notifyDataSetChanged() on it. If this class keeps the old base, those callers stop compiling and the holders it creates no longer match its signatures. So I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Both setItems branches will call notifyDataSetChanged(). The camera listener type becomes player.PlayerCallback, both in the constructor and in the cast inside the bind. The code that constructs this adapter for cameras and passes the listener still needs a look, because it must now hand over that type.

For images, the current camera bind builds Glide requests by hand. It creates an m_2 from the manager's fields with Drawable.class, sets the URL with C(...), calls m() and g(), then A(imageView). The plain equivalent is Glide.with(view).load(url).into(view), and I'll use that for both the thumbnail and the flag. One thing I can't settle from the names is what m() and g() configured on the request. If they applied caching or transformation options, the simpler chain may change how thumbnails and flags look or are cached. I need to check that against the layouts before calling the rows unchanged. I'll keep the thumbnailManager.getClass() and flagManager.getClass() calls, because the comment says they make a null manager fail at that point rather than inside the request chain.

Most of the rest stays as it is. The URL strings don't change: the YouTube thumbnail built from getCam_id(), and the flag URL built from a lowercased country code, with the United States fallback for a missing country. The title text, the itemRoot handling and the per-mode switches in count, create and bind all stay. onCreateViewHolder still ignores its viewType argument and uses this.viewType, as its comment says. Its parent parameter widens from RecyclerView to ViewGroup, so any inflation that reads the parent has to work with a plain ViewGroup. The default branch of setItems continues past what I'm changing, and I'll leave it alone. The stale javadoc that still names CameraSelectListener on the listener field should be updated too.

I'm not choosing to wrap the old base or keep shims that forward a() to getItemCount(). The holders and the other adapter are already on the framework types, so a half-migrated class would just leave two names for the same callbacks. Extending the framework adapter directly also lets RecyclerView call these methods without any extra layer.

A test should check getItemCount for each mode after setItems. It should also check that onCreateViewHolder returns the right holder type per mode: PopularLocationViewHolder for mode 0 and the camera CardViewHolder for cameras. For a camera item, binding should request the thumbnail URL containing the cam id and the flag URL with the lowercased code, including the fallback when the country is missing. Finally, setItems in modes 0 and 1 should notify observers of a data-set change.